Opening a report card PDF from the report card screen writes the file to the root of shared external storage and reads it back from there. On current Android versions, and wherever the app lacks broad storage access, that write can fail, so parents cannot view the report card. The PDF should be saved somewhere the app can always write to and then open as it does now.

Both PDF paths in ReportCardActivity write the decoded messageByte to Environment.getExternalStorageDirectory() + "/out.pdf" and then rebuild a File from the same string to open it. One path wraps the file with FileProvider.getUriForFile. The other uses Uri.fromFile and sets FLAG_GRANT_READ_URI_PERMISSION. The shared storage root depends on legacy storage permissions that newer Android releases no longer honour. That is the probable cause of the failed writes. I'll switch both writes and both reads to new File(context.getExternalFilesDir(null), "out.pdf"). That is app-specific external storage: it needs no permission and is always writable by the app. Once nothing references Environment, its import can go. I'm keeping the same file name and the same intent construction so nothing else about viewing changes.

There are two edge cases. The FileProvider path only works if the provider's paths XML covers the external-files directory, so that resource still needs a look. The Uri.fromFile branch probably only runs on older releases, where a file URI is tolerated. getExternalFilesDir can return null if storage is unavailable, and File(null, name) would then resolve relative to the current working directory. The existing catch should surface that. A test should check that the PDF lands under the app's external files directory and that the view intent carries a URI pointing at that file.